Several Robolectric test classes each carry their own copy of the steps that open the action bar's timetable selector and tap a timetable. The copies have drifted apart. The one in the journey-result tests taps every enabled timetable entry in the list, not one named timetable, so which timetable ends up active depends on list order rather than on what the test intends. I want all these tests to pick a timetable the same way, by its identifier, so the journey-result tests reliably run against the sample timetable.

In JourneyResultJobsTest the launch helper licenses the sample timetable, launches after first run and settles. It then clicks the first child of the SherlockFragmentActivity action bar's custom view and finds the TtSelectorDialog by its fragment tag. In that dialog's list it calls performItemClick on every position where the adapter is enabled and the item is a TtInfo, passing the position as the id. It never compares the identifier. If more than one timetable is listed, for example both SAMPLE and RAIL, it clicks each in turn, and whichever comes last probably wins. The test then hands a date to FjParamBaseFragment, which may now be working on the wrong timetable.

DepartureJobsTest already has a `choose(a, ident)` that filters on `getIdent().equals(ident)`. JourneyFormJobsTest has a `selectSample` hard-wired to SAMPLE. Rather than fix this third copy in place, I'll move one identifier-aware version into AppStart as `chooseTimetable(Activity, String)`, next to SAMPLE and RAIL and the other launch helpers. It looks up the dialog through the fragment manager directly, so it doesn't need either test class's local `find` or `dialog` helper. It ends with `idle()`, and callers add `settle()` where they need it.

Here the call becomes `chooseTimetable(a, SAMPLE)`, and the now-unused imports for SherlockFragmentActivity, TtInfo and TtSelectorDialog go away. I'll keep this flow as it is, with no extra settle, since the old code only idled. The other two classes switch to the shared helper and drop their local copies. A test should pin down that after launch the selected timetable is SAMPLE even when RAIL is also offered in the selector.